The URL hash cache class names its logger `log2`, which is an odd name and out of step with the conventional `log` name probably used elsewhere in the code. Anyone reading or editing the save and load paths trips over the suffix and wonders whether a second logger exists somewhere. The logger should carry the plain, expected name so the class reads cleanly. Logging behaviour, the logger's category and every message text must stay exactly as they are today.

UrlHashCache declares a private static final Logger called `log2`, created from `UrlHashCache.class.getName()`. It is used in save() to report "saved %s, %d entries in %d ms" and "could not save …". It is used in the load path for "converting cache...", the "loaded %s, %d entries in %d ms" summary and "could not load …". The reason for the `2` suffix is unclear. I see no second logger in these lines that it would need to be told apart from. The class extends UrlResolver, so before settling on `log` I need to check whether UrlResolver declares a field with that name. If it does, a private static `log` here would hide it. That would still compile and behave correctly, but it is worth knowing.

The fix is a pure rename: change the field declaration and each of the five call sites to `log`. I am keeping the logger name argument, the log level (`info` everywhere) and every format string unchanged, so output and log categories stay identical. I considered also adjusting levels, for example making the failure messages warnings, but that changes behaviour and is outside a naming cleanup. I leave that decision for separate work.

Since the field is private, no other class can reference `log2`. The only other place to search is inside this file, to make sure nothing else still names it. A compile is the real check. No behavioural test is needed beyond confirming that save and load still emit the same messages under the same logger name.